The popup player and its services gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 33, and sometimes with > 16 where >= 17 is meant. A reader has to remember which release each number stands for and check each boundary by hand. This makes the gates easy to misread and easy to get wrong when they are edited. Each version check should name the Android release it refers to. Every check should keep exactly its current behaviour.

In PopupPlayer2, two rules decide what happens with the player. The two hand-off constructors switch the video view to MODE_NATIVE when the popup setting is off and SDK_INT < 17. In that case the passed MediaPlayer and uri are not used. Otherwise the player is attached. The two click branches minimize when the popup setting is on or SDK_INT > 16, and call onRefresh otherwise. Both rules use raw integers, and the second writes the same boundary the other way round. That is exactly what makes the rules hard to check against each other.

I'm replacing each literal with the matching Build.VERSION_CODES constant. The constructors use "< JELLY_BEAN_MR1", which is 17. The minimize branches use "> JELLY_BEAN", which is 16. I'm keeping the same comparison operators rather than rewriting "> 16" as ">= JELLY_BEAN_MR1". That keeps the edit a pure rename: anyone comparing before and after sees only the literal replaced by its name, and no boundary can shift. The constants are compile-time values, so the compiled comparison is the same. The comments that describe the rule in terms of API 17 still read correctly.

The same cleanup goes into the two popup services, so the codebase is consistent. PlayerPopupService and PlayerPopupService_16 get the same treatment: the 16 checks around startForeground, togglepause and onBitmapLoaded use JELLY_BEAN. The registerAppReceiver check for 33 uses TIRAMISU, which probably needs a compile SDK of at least 33; I should confirm the build config. I'll also search the project for any remaining raw SDK_INT literals. Behaviour does not change, so tests need no new cases. If any exist around the popup setting and minimize path, they should still pass at API 16 and 17.